The view model factories in the profile feature, and the Hilt key-module factories across other features, implement and hold their dependencies through an interface called `c_2` from a package `w9`. The name is unclear and tells a reader nothing about the role these types play. The factories should be declared against the standard Dagger factory interface, `dagger.internal.Factory`, so they read as ordinary dependency-injection factories. Anyone maintaining or wiring them up can then see at a glance what they are, and tooling treats them consistently.

Today `EditProfileViewModel_Factory` implements `c_2` and stores four `c_2` providers: `getProfileProvider`, `updateProfileProvider`, `getProvincesProvider` and `getCitiesProvider`. The private constructor and the static `create` take them in that order. The class comment also calls them "c_2 sources". Nothing in the behaviour needs to change. Each `get()` still reads every source once and builds a new view model. The only problem is that the contract type has an opaque name where the Dagger `Factory` interface is plainly meant.

My plan is to replace the `w9.c_2` import with `dagger.internal.Factory` and use `Factory` for the implemented interface, the fields, and both parameter lists. I'll also update the Javadoc so it says "Factory sources" instead of "c_2". I could keep `c_2` and add an explanatory comment, but that leaves the confusing name spread across every factory. Doing the rename is cleaner. It also has to happen consistently in the sibling factories: `ProfileViewModel_Factory`, `IntroduceViewModel_Factory`, and the `*_HiltModules_KeyModule_ProvideFactory` classes. Some of those use the raw type and some use `Factory<Boolean>`, and each should keep whichever form it has now.

One edge case: all four parameters share one type, so argument order in `create` is still unchecked by the compiler, exactly as before. I'll keep the call order identical. I should also check whether anything else still references `w9.c_2`, and whether it can be dropped afterwards. A test should confirm that `create(...).get()` still yields an `EditProfileViewModel` built from the four providers in the same positions, and that the class is usable wherever a `Factory` is expected.